Every screen that talks to the server over the Otto bus keeps its own copy of the same code. Each one fetches the shared bus, registers in onStart and unregisters in onStop. A new screen can easily forget one half of that pair. If it does, it either never hears the server's answer or keeps getting events after it stops. The lifetime of the bus subscription should be defined once, so every such screen behaves the same way.

Right now DetailEventActivity extends BaseActivity. It holds a private mBus taken from BusProvider.getBus() and overrides onStart and onStop only to register and unregister itself. It posts an Attendance request and receives the answer through its @Subscribe method. ResetPasswordActivity, LoginActivity, FilterIndustriesActivity, SelectInterestActivity and DrawerActivity repeat the same block. DrawerActivity differs slightly: its onStart also fills in the drawer's user fields. I'm pulling this into a small abstract BusActivity between BaseActivity and these screens. It holds a protected mBus and the register/unregister pair. I could put it in BaseActivity instead, but then screens with no subscribers would register too, and Otto probably complains when an object with no @Subscribe methods is unregistered.

For this activity, I switch the parent, delete the field and both overrides, and drop the BusProvider and Bus imports. mBus.post keeps working through the inherited protected field. DrawerActivity keeps its own onStart, calls super, and loses its register call and its onStop override. SelectInterestActivity extends InterestsActivity, so I still need to check that InterestsActivity's ancestors include BusActivity. Otherwise it would not register at all and would never hear the server's answer. A test should check that the screen gets its @Subscribe answer while started, and that it stops getting events after onStop.